After an `idle:` step, the test driver stops waiting as soon as the backend stub has been quiet for 150 ms. On a loaded machine, the app's own threads can take longer than that to make their next network call, so follow-up calls get missed and runs turn flaky. Settling should tolerate that slowness.

Today `settle()` loops on `idle(50)` while `BackendStub.quiet(150)` is false, up to a 5 s deadline. `idle` advances the main looper's clock and real time together, so the app sees time pass. Once the stub has been silent for 150 ms, settling ends. If an answer arrives and the app's background threads are slow to turn it into the next request, the stub looks quiet and the driver moves on too early. Simply raising the 150 ms threshold would also push the app's clock further forward, and that changes what the app sees, for example timeouts or delays firing.

So I add a middle band. While the stub is not quiet for 150 ms, I keep calling `idle(50)` as before. Between 150 and 500 ms of silence, I only run the main looper with its clock held (`shadowOf(Looper.getMainLooper()).idle()`), call `pageOpened()` so page tracking stays current, and sleep 20 ms of real time. After 500 ms of silence I return. The 5 s cap still holds overall. A test should show that a request issued more than 150 ms after an answer, but within 500 ms, is still awaited, and that the looper clock does not advance in that window.